The buy-book bottom sheet decides whether to show free-trial messaging only from whether the store offers a weekly plan with a trial. A user who has already had a trial can still be shown trial wording and the trial plan. The sheet should follow the app's own record of past trial use and offer the matching weekly plan, so the paywall does not promise something the user will not get.

Right now `subscription` filters the premium product's adjustable offers to those with `billingPeriod` "P1W". It takes the first one with a `freeTrialPeriod`, or else the first plan. `freeTrialUsed` is then just whether that chosen plan lacks a trial period. So the flag only tells us whether the store has a trial offer. It says nothing about this user's history, which the app already keeps in `AppLocalStorage`. `offerPrice` and the price text then follow whatever plan was picked.

I'll inject `AppLocalStorage` into `BuyBookBottomSheetViewModel` and read `freeTrialUsed` from it. It has to be declared before `subscription`, because plan selection now depends on it. The selection becomes the first weekly plan whose trial presence matches the flag: a trial plan when no trial has been used, a plain plan when one has. If there is no match, it falls back to the first weekly plan as before, so the sheet still shows a price. One edge case: if the flag is false but the store has only non-trial plans, the fallback shows a plain plan while `freeTrialUsed` stays false. Whatever reads that flag for wording probably needs a look. `freeTrialUsed` is read once at construction, so the view model won't see a later update. The DI graph and any test fakes need the new constructor argument. Tests should cover both flag values, with offer lists that do and do not contain trial plans, and check the selected plan and `offerPrice`.